After a paid revive, the player comes back at full health, but the count of landed hits from the weapon they held when they fell carries over. A revived player should start that count from zero, like a fresh spawn, so per-weapon swing tracking stays correct.

Today hitsLanded is cleared in only one place: the Effect pickup code, right after it calls setWeaponType. The Player2 setup that runs on revive resets weaponType and sets health to 800, but leaves hitsLanded untouched. Any other path that changes weapons also keeps the old count. Clearing it in two places is fragile, so I want the reset to live in Player2 itself. It goes in setWeaponType, so every weapon change starts a new count, and in the setup routine next to the weaponType reset. Then the pickup no longer needs its own reset.

In RulesTest's paidReviveBringsThePlayerBack, I set hitsLanded to 2 before the revive offer is accepted. After the player is alive again with health 800, I assert that it is 0. In PlayJobsTest, I seed a stale count before the weapon pickup and check that the first swing of the new weapon reads exactly 1.